The wheel edit screen and several sibling composables refer directly to the Compose layout type `FillElement` to hold the shared fill-max-width modifier. That concrete type should not leak into screen code. These screens should depend only on the general modifier type, so they keep compiling when the layout library's internals move.

In WheelEditComposable, the name field's width modifier comes from `androidx.compose.foundation.layout.c_2.a`. It is stored in a local `fillMaxWidth` declared as `FillElement`, and that is the only reason for the `FillElement` import. EntryRow, ResultSheetContent and WheelEditorContent do the same. Nothing calls FillElement-specific members. The value is only passed along as a modifier, for example into `a_2.g(...)` in the sibling files. So the concrete type adds coupling and no behaviour.

I'm retyping the local as `u0.q_2`, which the surrounding code already uses for modifiers, and dropping the import. I'm not deleting the local, because keeping it leaves the call sites unchanged. It still needs a check that the type of `c_2.a` is assignable to `u0.q_2` and that nothing else in the file names FillElement. A test should only confirm that the screen still lays out the name field at full width.